Across the app, activities, adapters and view holders cast the result of findViewById to the concrete widget type, for example (ListView), (CheckBox), (TextView) or (ImageView). Some screens, such as GridAct, already assign without casts, so the style is inconsistent. The casts add noise, and the IDE flags them as redundant. In the shopping cart screen, the adapter also refers to its holder as ShoppingCarActivity.Viewholder when the short name would do. The goal is to remove the redundant casts and the unnecessary qualification so the code reads uniformly. Behaviour must stay exactly the same.

In ShoppingCarActivity, InitView looks up listView, selectAll, ComeBackBtn, sumprice and buy_Btn, and casts each result explicitly to its widget class. The getView method of the inner goodlistadpater does the same when it fills the holder's ShoppingcarImg, title, priveTV, minus and adds fields, and for the local checkBox and COUNT. It also declares, creates and casts the holder with the fully qualified ShoppingCarActivity.Viewholder. These casts are probably leftovers from when findViewById returned a plain View. The build probably uses a support or SDK version where findViewById is generic and returns the assignment target's type. That would explain why GridAct already assigns many views without casts and still compiles.

The fix is to drop the casts and let type inference do the work. Since the declared field or local type stays the same, the inferred type matches what the cast produced, and behaviour is identical. A wrong id or layout still fails with a ClassCastException at the assignment, as before. I am also shortening ShoppingCarActivity.Viewholder to Viewholder. The adapter is nested in ShoppingCarActivity, so the simple name resolves to the same class. The cast on view.getTag() has to stay because getTag returns Object, not a generic type.

One case needs care: findViewById used as an expression with no typed target. There, inference would not give a concrete type. In this file every call is assigned to a typed field or local, so nothing is lost. I also have to confirm the compile SDK really provides the generic signature, probably by checking the build config. That matters most for AppCompatActivity and for View.findViewById on recycled item views. FolderChooserActivity defines its own no-argument findViewById() helper. Its inner calls pass an id, so they still resolve to the framework's generic overload, but that is worth a look.

The same cleanup belongs in the other classes that use the cast pattern: GoodListAdapter, FolderChooserAdapter and FolderChooserActivity, ShopActivity, WXPayEntryActivity, SumitActivity, LoginActivity, SignActivity, ListRecyclerVH, ChoosePicsActivity and the remaining casts in GridAct. No new tests are needed beyond a successful build and a quick pass through each screen. In particular, the shopping cart list should still bind title, price and image, respond to the plus and minus buttons, and honour select-all, because getView reuses recycled views through the holder tag.